The wand spell-casting procedure is cluttered and hard to follow. Its execute method declares a string of local variables that are never used: stop, interrupt, spell, zshoulder, xleftshoulder, xshoulder, yshoulder, yaw and zleftshoulder. spell is even assigned and then ignored. The rotation code wraps the entity in a pointless alias inside an extra block, and the animation code is littered with stray empty statements. I want this tidied so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: rotations, animations, packets and messages.

Right now execute declares time, which it needs, plus nine locals it never uses. Only one of them, spell, is ever assigned. It gets the player-variable spell value, but the very next if statement reads entity.getData(MewnicraftModVariables.PLAYER_VARIABLES).spell again instead of using it. The remaining eight are set to their defaults and never read. They add noise and tempt the next reader into thinking some shoulder or yaw math is missing. I'll remove all of them. I'll keep time, since later parts of the method probably use it. I'll still confirm no later reference to any of the removed names exists before deleting them.

In the spell == 6 branch, the entity is turned by +75 degrees around the hand-check and animation section, then by -75 degrees afterward. Each turn sits in its own brace block that introduces Entity _ent = entity and then works entirely through _ent. Because _ent is just the same reference, I can write the calls directly against entity and drop the extra block. That covers setYRot, setXRot, setYBodyRot, setYHeadRot, the yRotO and xRotO assignments, and the LivingEntity pattern match that sets yBodyRotO and yHeadRotO.

One scoping detail matters. Both rotation sections bind a pattern variable named _entity. Inside their own braces that was obviously fine. Once the braces are gone, both if statements share the outer scope. Java pattern variables are scoped to their if statement's true branch here, so the second binding doesn't clash with the first. I'll make sure it compiles cleanly. The same applies to the _livEnt pattern in the main-hand check between them, which is unchanged.

Order matters for the rotation math. setYRot(entity.getYRot() + 75) is read and applied first. The body and head rotations and the O fields then read the new value back through getYRot(), exactly as before. The -75 section mirrors this. So the net yaw after both turns is unchanged, and so are the intermediate states seen by the hand check and the animation calls.

The animation blocks for rightwandgroundaim, leftwandgroundaim, point_right_hand and point_left_hand each write PlayerCurrentAnimation, OverrideCurrentAnimation and FirstPersonAnimation to persistent data on the client. On the server they send PlayPlayerAnimationMessage. Each nbt.put call is followed by a bare semicolon, an empty statement that does nothing. I'll strip those in every occurrence and leave the put calls and packet sends as they are. There are probably more occurrences in the parts of the method I'm not editing, and I should sweep for them too.

No other file needs touching. This is purely local cleanup. For verification, there's likely no automated test harness for this procedure, so I'll check it in game. Casting spell 6 should still rotate the player and play the right-hand or left-hand ground-aim animation depending on which hand holds the wand. The player's yaw should end where it started, and the "Summoning Cloudy Charm!" message should still appear. The pointing spells should still trigger point_right_hand or point_left_hand on both client and server paths. If I were writing a unit-level check, it would pin down that after execute on spell 6 the entity's yRot, yBodyRot and yHeadRot equal its starting yRot.